Each item in a live room's text-and-picture feed keeps its own id, separate from the id its base news bean already carries. Code that reads the id through the base type can get a different value, and JSON parsing of the feed probably clashes. Each item should have exactly one id, so that editing and deleting an item works on the right one.

LiveReleaseBean extends CommonNewsBean and declares its own private id with getId and setId. Going by the wanted doc wording, the widget bean probably already has an id, so the subclass field shadows it. Anything that handles the item as a CommonNewsBean may then read the base id, which is never filled in. Gson also probably rejects a class whose hierarchy declares two fields named id. That matters now that the feed is fetched as a list of LiveReleaseBean and its ids are sent to the edit and delete calls. I'll drop the field and its accessors, so the base id is used, and I'll update the doc comment to say so. Renaming the field instead would only keep two ids around.

I'll also drop setMemberInfo and setGallery. Gson fills fields by reflection, and the other setters should go only if nothing calls them, which I still need to check. A parsing test should confirm that the JSON id lands on getId through the base type, and that body, date, memberInfo and gallery still come through.